Uploading a single file into a directory with the Local protocol copies the file correctly, but the returned file handle points to the wrong place: it sits below the target directory under the source's whole path, not under the file's name. Callers that use the handle, e.g. to check existence, get a location that does not exist. The handle should point to the copied file.

Right now uploadFileToDirectory delegates the copy to downloadFileToDirectory and then builds the handle with URLCreator.toURL(pRemoteDirectory, pSourceFile.getPath()). toURL strips leading slashes from the path and joins it with exactly one '/', so an upload of /tmp/x/f.txt into /tmp/uploaded yields a URL ending in /tmp/uploaded/tmp/x/f.txt. The file actually lands at /tmp/uploaded/f.txt, since the download copies it under its name. I want to append only the last path segment, which new File(pSourceFile.getPath()).getName() gives me. It is the same as the copy's naming, so the handle and the file agree. getPath keeps URL encoding, so the name stays in URL form when appended, which is what toURL expects.

While here, listFiles(TrueFileFilter.INSTANCE) is an ambiguous call. TrueFileFilter implements both FileFilter and FilenameFilter, so I cast it to FileFilter. The behavior stays the same: every direct child is listed. A test should upload f.txt into an existing folder, assert that the handle URL equals that folder's f.txt URL, and assert that exists() is true for it. The download side should still copy the content under the same name.